When a step of a post-paid payment fails, the error dialog gives only a generic message. Users have nothing to quote to support. When the payment already has a reference, the dialog should show it under the usual error text. Otherwise it should look as it does today.

The post-paid payment screen reports failed steps through its view's showPaymentError. That call passes the step, the payment id, the reference, the HTTP status and the error body. Today the only shared helper, showError, takes just the activity, the dialog id, the status and the body, so the reference is dropped. I add a sibling method in ErrorDialogs that keeps the dialog id, here 3, so the activity's onDismissed still routes it to presenter.onErrorDialogClosed. It also keeps the same title and button as the existing error dialog, which is probably what showError shows.

When the reference is null, or the activity is not a BaseWalletActivity, I delegate straight to showError. This keeps that case identical to the current dialog rather than copying its logic. Otherwise I take the code from PaymentErrorHandler.errorCode and pick the message. A status of 0 or below means offline, and anything else goes through messageFor(code). I then append the reference on a new line using a post_paid_payment_reference string, which has to exist with one format argument. Tests should check three things. A null reference gives exactly showError's dialog. A zero status with a reference gives the offline text plus the reference. A server error gives the mapped message followed by the reference line.